The insets and outline-shape values passed around these Compose callbacks and captured argument holders use a local InsetValues type, not Compose's own padding type. Values from Compose code can't flow through without conversion. These holders and callbacks should accept and carry the standard androidx Compose padding values directly.

Today the `MultiCaseLambda` draw branch reads `holder.shape` as an `InsetValues`. When it is null, it falls back to a shape built by `LayoutAnimator.create` from the theme's `cornerSize`. Either way it calls `createOutline` on the result, passing the scope's size, its layout direction, and the scope itself. Several capture classes also declare fields and constructor parameters as `InsetValues`. These include `ComposableContent`, `FunctionInvoker`, `ScheduledAction`, `ErrorButtonContent` and `ReplyPipelineStep`, plus the casts in `SwitchFunction`. That ties all of them to a project-local type.

I'll move every declaration, parameter and cast to `androidx.compose.foundation.layout.PaddingValues`, and do the same for the list-scope cast to `LazyListScope`. I'm not adding adapters, because adapters would keep two parallel types alive. The type of `holder.shape` has to change wherever it is declared. The catch is the outline call: `createOutline` has to resolve on whatever `shape` now is, in both the null-fallback and non-null branches, and that needs a check. A test should confirm that both branches still produce an outline, and that a `PaddingValues` passed into each constructor reaches the matching field unchanged.